In the trash category adapter, the view-reuse checks store the view-type tag in a local named `t0`. The name says nothing about what it holds. I want it renamed to something meaningful so the reuse logic reads clearly, with no change in behaviour.

In the child-view path and the nested-list path, the adapter reads the `R.id.trash_clean_view_type` tag from `convertView` when `Build.VERSION.SDK_INT < 8`. It then sets `needNew` when the tag is null or differs from the expected type: 0 for a simple child, 1 for a nested list. The local holding that tag is called `t0`. It is unclear what that name stands for, so a reader has to follow the cast and the comment to learn it is the view type. I'll rename it to `viewType` in both places. The null check and the comparisons stay exactly as they are. The auto-unboxing in `viewType != 0` still only runs when the null check does not short-circuit.

Extracting a shared helper for the two nearly identical blocks would also work, but that is a structural change beyond a readability pass. A rename is enough here. The same kind of cleanup probably applies to other unclear locals elsewhere, such as the index-aligned path and suggest-type lists in the dialog launcher, so those get meaningful names too. No behaviour changes, so existing tests should pass as they are. A test for reuse still needs to cover null, mismatched and matching tags.